The dialog click listeners are harder to read than they should be. The constructor parameter carries a screen-specific name such as cancelReturnDialog, even though the same listener serves several screens. Each switch branch then copies the dialog field into its own local variable, sometimes under yet another name. I want the dialog referred to consistently, with the same click behaviour as before.

In AppUtilsDialogClickListener1, the constructor takes the dialog as cancelReturnDialog and stores it in this.dialog. In onClick, nearly every case begins by copying this.dialog into a local. Case 0 and case 1 call it dialog, and the default branch calls it cancelReturnDialog before dismissing it. The name describes only the SaleBillReturnTransDeep_Activity use, even though case 1 casts the target to GRNDeliveryTrans_Activity. The locals add noise and no value, because the field is already the dialog and nothing reassigns it within a branch.

I'll rename the constructor parameter to dialog and delete the per-case locals so that each branch calls dialog.dismiss() on the field directly. The field is presumably final and only assigned in the constructor. In that case reading it directly behaves the same as reading a snapshot local, and dismissal order and exception handling stay exactly as they are. That is cleaner than keeping the locals and merely giving them a uniform name. The sibling classes AppUtilsDialogClickListener2 and AppUtilsDialogClickListener have the same pattern, with names like shareDialog, so I'll clean them up the same way for consistency. Since the parameter type and position don't change, callers are unaffected. The only thing to check is that nothing else in each method still refers to a removed local name. A test should confirm that each classId path still dismisses the dialog passed in before it does its screen action.